The issue edit screen's code no longer matches the current definitions of the form field and text types it builds on. Input fields for estimated time and custom fields are built with argument names those types do not take, and the click handler's branch over field kinds is not exhaustive. The module should build cleanly again, with the edit form behaving exactly as before.

The presenter builds `IssueField.Input` with the named arguments `value`, `isEnabled` and `dataType`, and builds `Text.String(value = ...)` by name. Those names no longer line up with the parameters the types declare, so these call sites fail to compile. The matching names are probably `text`, `editable` and `keyListener`, and `Text.String` takes its string as the first positional argument; I still need to check the declarations to confirm. I am only renaming at the call sites. The values stay the same: the `DigitsKeyListener` for estimated time, the rule that makes `EASY_COMPUTED` fields read-only and otherwise follows `orTrue(field.editable)`, and the regexp and length limits. The click handler's `when` over `IssueField` covers select and file fields but not every subtype. The compiler probably requires it to be exhaustive, so I add `else -> Unit`. Other field kinds still do nothing on click.

The same cleanup touches nearby code. The request parameter maps in the board and issues presenters become `HashMap<String, String>`, and they already insert only non-null values. The notification listener reads the text and title extras with `getCharSequence` and converts the result to a string, which still gives null when an extra is absent. A test should check that estimated-time and custom-field inputs keep their key listener, their editable state and their initial text, and that clicking an unhandled field kind does nothing.